The camera assign and align screens are out of step with the camera and VTU services. Those services now take request objects and separate success and failure callbacks, and they return the newer network models for cameras, VTUs and vehicles. The base camera view model still uses the old call shapes and types, so the camera flow no longer builds. It should work again with the same behaviour as before: progress, errors, polling and the VTU checks. Completing an alignment should also report the work ticket, line item, VTU ESN and whether the alignment passed, not just the camera ESN, status and notes.

BaseCameraViewModel drives assign and align through CamerasService and VTUsService. Today it calls FMAssignCamera, FMAlignCamera, FMGetCameraDetails and FMCompleteAlignment with loose arguments and a single ApiCallback. It also calls vtuGetFMVtu, which returns an FMVTUDetail from the old domain model package, and it reads the plate through FMVehicle.getPlate(). The services have moved to fm-prefixed methods. These take client request types such as AssignCameraRequest and AlignCameraRequest, plus an onSuccess and an onFailure function. The data now comes back as the networkModel FMCamera and as RevealDevice, which carries a models FMVehicle. That vehicle exposes getRegistrationNumber() where the old one had getPlate(). So this class has to move to the new types. vtu LiveData, getVtu, init, beforeInit, setVTU and validateVTU all change from FMVTUDetail to RevealDevice.

All the existing handling is built on ApiCallback. That covers apiCallbackWithProgress for the spinner and the assign and align success and failure paths, and I don't want to rewrite any of it. The Kotlin view models bridge the gap with callback::onResponse and callback::onFailure. From Java, a Kotlin function type is a Function1 that has to return Unit.INSTANCE. So I'll add two small private static helpers: onSuccess(ApiCallback<T>) and onError(ApiCallback<?>). Each one forwards to the callback and returns Unit. That lets every call site keep its ApiCallback as before and pass onSuccess(callback) and onError(callback). Converting the callbacks into separate lambdas would spread the progress and error logic across every call site, so I'm avoiding that. vtuGetFMVtu now takes an extra argument before the callbacks. I'll pass null, matching what CameraPreviewViewModel does.

For the polling loops, the callback is now built once before startPolling rather than inside the lambda on every tick. onGetFMCameraCallBack and onGetFMCameraCallBackForAlign should be free of per-call state, but that still needs a look. If they hold state, building the callback once changes behaviour. The assign request reads vtuESN, cameraESN, workTicket.getId() and lineItem.getId() at call time, as before, so init or searchEsn still has to have run first.

Complete alignment now builds a CompleteAlignCameraRequest from several values. These are the camera ESN, the status string, the notes, and null in the slot that was null before. After those come the work ticket id, the line item id and vtuESN.getValue(). The pass flag is "Passed".equals(status). Status is only ever "Passed" or "Failed", because the incoming string is compared case-insensitively with "passed". That makes the flag agree with the status text. The request reads lineItem and workTicket, which are assigned in init. This runs long after beforeInit, so they should be set by then. vtuESN may still be empty if no VTU was resolved, and the server would receive that as-is.

onCleared is widened from protected to public. The base class or callers probably now expect it to be reachable that way. It still calls super and then stopPolling, so the cleanup is unchanged. Other files have to follow the same move. CameraPreviewViewModel, PairCameraViewModel and CamerasServiceImpl switch to the fm* methods and new types. Anything else that handles FMVTUDetail, the old FMCamera, or calls getPlate also needs checking.

Tests should check each request's contents. Assign should send the VTU ESN, camera ESN, ticket id and line id. Align should send the camera ESN. Complete alignment should get the "Passed"/true pairing for "passed" in any case, and "Failed"/false for other values including null. The plate field should be filled from getRegistrationNumber. A service failure should reach onFailure, so the existing error handling still runs through the new helpers.